The IASI platform panels fire filter events with bare integers such as 1, 2 or 7, and comments list which number means which group. The numbering differs between platforms, so Iasi02 puts terrain at 5 while the others put it at 3. The record classes then have to interpret the same numbers. Because of this, the panel and its record can easily drift apart unnoticed. Each filter group should instead be identified by a name tied to its record type, so that panel and record always agree.

Right now Iasi02PlatformPanel's action handler maps each group of checkboxes to a literal id passed to fireFilterEvent. That is 1 for availability, 2 for QC, 3 for retrieval type, 4 for retrieval mode, 5 for terrain, 6 for day/night and 7 for clouds. A comment warns that renumbering a group changes what every listener receives. The same pattern is repeated in IasiPlatformPanel, EUIasiPlatformPanel, EUIasi06PlatformPanel and the EUIasiNC panel, each with the same five-group numbering. The only thing keeping each panel in step with the code that interprets the ids is these duplicated comments. EUIasiNCRecord also calls decideWhichToDisplay with a bare 0, which probably means "every filter".

I want the ids owned by the record class for each platform, because the record is what applies the filter. So the panel will pass Iasi02Record.AVAILABILITY, QC, RETRIEVAL_TYPE, RETRIEVAL_MODE, TERRAIN, DAYNIGHT and CLOUD. I could put one shared enum or constant set on PlatformPanel instead, but the groups and their numbering differ per platform. Iasi02 alone has the retrieval type and mode groups. Constants per record type fit that better. The constant values must keep the current numbers, so nothing downstream changes behaviour. For EUIasiNCRecord I will name the 0 as ALL.

The same substitution goes into the other four panels with their own record classes. Each record class needs the constants defined, and its decideWhichToDisplay switch should probably use them too. A test should check that a click on each checkbox group fires the same filter id as before.